Anyone can currently release a clarification (质询单) through the release endpoint, even if they did not create the sourcing document it belongs to and are not a clarification person on it. Saving a clarification already limits who may act, but releasing does not. Release should apply the same rule as save. Users who are not allowed should get the same error messages that save gives them.

Right now the release endpoint in ClarifyController only runs validObject on the incoming Clarify and then calls releaseClarify. Nothing checks who the current user is. The save path already checks the operator, so release is the odd one out. I'll add checkClarifyOperator to ClarifyService and call it in the controller after validation and before releaseClarify. A named service method makes the rule reusable and keeps releaseClarify focused on the release itself. Whether the save path should also call the new method, instead of its own copy of the rule, still needs a look.

The rule depends on sourceType. For "BID", the user passes if they are the bid header's creator, or if bidMemberService lists them with bidRole "CLARIFICATION". Otherwise the call throws error.not_the_creater_or_clarification. Any other source is treated as an RFX, and only the RFX header creator passes, or the call throws error.not_the_creater. A null createdBy counts as not the creator. A missing header would fail with a null pointer, which probably deserves a look.

Tests should cover each allowed path, a rejected user for each source type with the matching message code, and a null createdBy.